The customer UI tests stop short of several user paths. After the "took their homes" list, nobody checks going back and opening the customer tab, where the signed count and the signed customer should show. In basic information, nobody checks that tapping the ID number opens a screen titled "证件号码", or that a property-type choice made while editing ("投资") is still there after saving and reopening. These paths need coverage.

Right now the handover-customers test ends once "郑凯" shows after tapping noRengou. The basic-information test checks the ID type and number, then edits by clearing the name and checks the empty-name toast. It never taps the ID-number row, never touches the nature field, and after saving it only checks the corrected ID number on the reopened basicinfo screen. That leaves navigation back to the customer tab, the ID-number follow-up screen, and the nature selection untested.

I am only extending the two existing tests, because they already reach the right screens and already have their data set up. For the first test I pop the back stack immediately, tap "客户", assert the current fragment is ClientFragment, and wait for "已签约(2)" and "吴芳". For the second, I click jb_zjhm and assert that the mTitle of the followed screen reads "证件号码". Then, while editing, I click nature, pick "投资" and confirm with "确定" in the dialog. After saving and reopening basicinfo, I assert that "投资" is present. That pins down that the selection persists and is not just shown in the dialog. The count of 2 probably depends on fixtures used earlier in the class, so it needs a look.